The product choose dialog gets three states wrong. A SKU that has a limit-offer config always shows the limit-offer price, even when that offer is not currently running. The crowdfunding reminder switch is always shown as on before a campaign starts, whether or not the user actually reserved the start reminder. A new-product-reserve SKU the user has already subscribed to still shows the generic notify-me text on its button. Each of these should reflect the real state: the offer's live status, the user's start-reminder reservation, and an already-subscribed label.

Today the price logic picks `actLimitOfferConfig.actPrice` whenever `actLimitOfferConfig` is non-null. It only falls back to the deposit amount or the list price when there is no config at all. That means a config attached to an offer that isn't active still overrides the price. I'll require `actStatus == 1` as well, so an inactive offer drops through to the deposit-presale branch and then to `skuEntity.price`. I'm reading 1 as the running state, going by how the field is named. I should check the entity's status values to be sure, and whether any other place displays a limit-offer price without a similar check.

In `show()`, for `purchaseType == 12` the switch is selected when `actStatus == 0 || isReserveActAward`. Before the start it is therefore forced on, and the comment even documents that. The entity already carries, or needs to carry, `isReserveActStart`. So the right shape is a ternary: before the start, follow `isReserveActStart`; after it, follow `isReserveActAward`. Simply dropping the `actStatus == 0` term would be wrong, because before the start the award flag isn't the relevant one. I'll update the comment to match. The crowdfunding entity needs to parse `isReserveActStart` from the detail response, and I still need to check that it does.

For the buy-only button, inside the `isNewProductReserve() || isShowNotifyMe()` branch, I'll check `isNewProductReserve() && isReserve` first and show `store_new_product_subscribed`. Otherwise the existing discontinued/notify-me choice stays as it is. I'll need the new string resource in every locale. Whether the button should also be disabled when subscribed is a separate question, and I'm not changing that here.

For tests, the existing crowdfunding reminder test uses `actStatus: 0` and expects the switch on. With the new logic its reply has to include `isReserveActStart: true`, or it will start off. A test with `actStatus: 0` and no start reservation should show the switch off. For price, I'd test an inactive limit-offer config falling back to the list price or the deposit. For the button, I'd test that a reserved new-product SKU shows the subscribed label.